Registering or unregistering the CP API Wi-Fi list scan listener when none is currently held passes a null stored listener into the unregister call. Both paths should handle the "nothing registered yet" case cleanly. The first registration and a redundant unregister must work without error.

Today `registerCpApiWifiListScanListener` registers the new listener, then calls `unregisterWifiListScanListener(mCpApiWifiListScanListener)` on the previous one, and stores the new one. `unregisterCpApiWifiListScanListener` also unregisters the stored field, then sets it to null. The field clearly can be null, since it starts out empty and is reset to null. Yet both paths hand it straight to `unregisterWifiListScanListener`, which probably expects a non-null listener. So on the first registration, or after an earlier unregister, a null goes where a real listener belongs.

The simplest fix is to unregister only when a stored listener exists. A Kotlin safe call with `let` does this in both methods and leaves the order and the field updates as they are. Making `unregisterWifiListScanListener` accept and ignore null would widen that shared API for one caller, so I keep the check here. One case still needs a look: registering the same instance again registers it first and then unregisters it as the "old" listener. Tests should cover the first register with nothing stored, unregister with nothing stored, and replacing A with B leaving only B registered.